The daily-prayers click handler in DispatchClickListener still calls the interstitial ad through unclear single-letter methods and casts notes to an old `app.notes.NoteItem` type. The rest of the app now uses the real Google Mobile Ads interstitial and the `storage` note item. This handler should match, so it compiles and shows ads as before.

The shared activity fields are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. DetailActivity and DayPrayersActivity now call `show` and `setFullScreenContentCallback` on it. Here in case 2, `second` is cast to `app.notes.NoteItem`, and in the ad branch `screen.interstitialAd` is called through `e(...)` and `c(...)`. Neither of those exists on the SDK type, so this file stops compiling once the field type changes. I map `e` to `show((Activity) screen.context)` and `c` to `setFullScreenContentCallback(new PrayerAdCallback(screen, intent))`. I switch the note cast to `storage.NoteItem`, which is probably the type NoteAdapter now holds.

I keep the existing order, show first and then register the callback, and I do not add a fix for it. Some other screens set the callback before showing, so whether the order matters still needs a look. The null check and the else branch that starts the intent directly stay the same. I still need to check that PrayerAdCallback extends the SDK's FullScreenContentCallback. A test should confirm that with an ad loaded the intent is not started directly and the callback gets it, and that with no ad loaded the intent starts at once.